When a caller hands `ReplaySurfaceControl` a controls overlay through `setControlLayout` and later closes the player, the overlay stays on screen. It should be hidden once playback stops. The setter does not keep the layout it is given as the player's control layout. It seems to overwrite a different field, so it may also disturb the player's content frame. This matters in the transparent-kitchen list, where each row's controls should disappear when its video is closed. I'd like this fixed and covered by a test that runs against the fake relay.

Today `setControlLayout(RelativeLayout)` assigns its argument to `mContentFrame`, not to `mControlLayout`. Whatever `close()` does with the control layout therefore acts on a field that was never set from outside. It is probably null, so the overlay the row supplied is left visible. The same call also replaces the content frame with the controls layout. How `close()` and other code use `mContentFrame` still needs a look. Either way, storing into the right field is the fix. Adding a separate hide call in the activity would only hide the wrong wiring.

Two nearby problems in the same class are worth fixing at the same time. `PlayModel.isSampe` treats two models as the same when the server matches and the port matches. Two channels of one device behind the same relay would then look identical, so I'll compare `mac` and `channel` instead. The `onH264Data` override calls `mCheckConnection.receive()` on every video packet, on the stated assumption that `play(PlayModel)` started the check thread first. Decoders created by `queryCameraChannel` have no check thread, and `startCheckThread` may swap the thread while packets are arriving. So I'll read the field into a local once and skip `receive()` when it is null. Reading it once also avoids a second read seeing a different value.

The test belongs in `TransparentKitchenActivityTest`, because that suite already inflates real rows and runs a `RecorderRelay`. It will open the activity and take row 0. It then builds a `ReplaySurfaceControl` on the activity and wires it with the row's `controlLayout`, `retry_btn` and `retry_progress`. It plays MAC channel 0 through the relay into the row's `surfaceview`, and waits until `relay.streams()` contains "MAC/0" so the player is really streaming. After that it calls `close()` and asserts that the control layout's visibility is `View.GONE` and that `isPlaying()` is false. `onDestory()` goes in a finally block so a failing assertion doesn't leave threads running into the next test.

Playback needs a Robolectric H.264 decoder. This suite and `ReplayDecodeTest` each register an identical `ShadowMediaCodec` "video/avc" codec that copies every input unit into a list. I'll move that into one small static helper in the `libreplaydecode` package that takes the list, and call it from both setups. Then `ByteBuffer` and `ShadowMediaCodec` no longer need importing here. `ReplayDecodeTest` also repeats anonymous `CallBack`/`StateCallBack` pairs, so small helpers that filter by command code and ignore state changes would shorten it.

The edge that matters most is timing. Calling `close()` before the stream is established would let the test pass even if nothing had been shown. That is why the wait on the relay stream comes first.